The preview screens carry build warnings that hide real problems. Views fetched by ID are cast to the type they are already assigned to. The pager transformer declares a local alpha value in two branches and never uses it. The adapter's object comparison casts needlessly. The warnings should go away with no change to how the preview pager, thumbnails or buttons look or behave.

In PreviewLayout, onFinishInflate casts the result of findViewById to ViewPager. With the generic findViewById signature the target type is inferred, so that cast is redundant. The same pattern runs through BaseThemeScreen, PriviewScreen and PreviewAdapter's holders and bind method, so I am cleaning all of them together. In the page transformer, the branches for position <= 0 and position <= 1 each compute a local `a` from Math.min(minAlpha, 1 - position). Nothing reads it, because layer.setAlpha uses its own expression. isViewFromObject casts `o` to View before comparing it with `==`. That is a reference comparison either way, so the cast adds nothing.

I am not changing the alpha formula to use `a`. That would change the fade, and the existing expression is what the pages already show. Dropping the unused variable is the behaviour-preserving choice. The cast removal depends on the project compiling against an SDK where findViewById is generic, which the other files suggest. A quick manual check should pin the result down: swipe the preview pager and confirm the translation and alpha at the sides and center are unchanged, and confirm the theme grid and buttons still bind.